The points-setting method in PolygonOptions is hard to read because of vague local names: a `points1` alias for the `points` parameter, and a `points2` list for the ring being built. Tidy these names so the method reads plainly, with no change in behaviour.

The method checks the point count, then assigns the `points` parameter to a final local `points1`. It uses that alias for the null check and for the loop, and builds `points2` as the single outer ring that goes into `polygonRings`. The alias does nothing, and both numbered names hide what each variable is. I'll drop `points1` and use `points` directly. I'll rename `points2` to `ring`, which fits the existing comment about building a single outer ring.

This is a rename only. The order of checks stays the same: count, then null, then equal adjacent points. The exception messages stay the same, and so does the late assignment to `this.geometry` after every check passes. The variables are all local to the method, so nothing else needs to change. Existing tests should still pass as they are. These include rejecting fewer than three points, a null entry, and repeated adjacent points, and checking that a rejected list leaves the fields unchanged.